The central's app, package and site runtime records live only in memory, so stopping and restarting the example on the same folders loses everything it had taken in. These records need to outlive a restart, and parts taken in before it must still be listed and removable afterwards.

SMAppInfoManager extends AppInfoManager. The base class currently keeps its packages in a ConcurrentSkipListMap and its id counter in an AtomicLong, and nothing writes either of them anywhere. I'm giving AppInfoManager a file path in its constructor. It will load the map from that file, start the counter at the highest stored key, and offer a protected save(). The base add and remove paths will call save() themselves. SMAppInfoManager therefore only has to pass the path through its new constructor and call save() in the one place where it writes the map directly: the update branch of addOrUpdateInstallPackage, which puts the package under the existing id. The insert branch probably goes through the base add, which already saves, though that branch needs a look. I'm making save() a base method instead of having the subclass call DataFile itself, so the file stays private to the base class.

Wherever this manager is constructed has to supply a path now, and that probably means the Spring wiring. The restart test should update a site-manager package, restart, and check that it still has the same id and the new contents.